The Extract dialog panel in the macro recorder uses its user-entered extract rectangle as if it were the panel's own border margins. Laying the panel out before the rectangle fields are filled can fail, and once a rectangle is entered, the panel's size and layout shift with the values typed. The panel should keep its normal margins whatever rectangle is entered, and callers should still get the rectangle.

MacroInsExtractPanel defines a public getInsets() that parses the top, left, bottom and right text fields into an Insets. That name overrides the AWT/Swing container method that layout and sizing use to find a component's border margins. So when the panel is sized, the toolkit probably calls this method. If the fields are blank or not numeric, Integer.parseInt throws NumberFormatException in the middle of layout. When they are filled, the marked screen rectangle is treated as the panel's padding. The validity check already catches NumberFormatException around its own call, which suggests bad text was expected, but the layout path has no such guard.

I will rename the accessor to getExtractInsets() so the inherited getInsets() behaves normally again. I will update the validity check and MacroManager, which reads the final selection rectangle after unmarking the screen. Wrapping the override in a try/catch would still let the rectangle act as margins, so a rename is the right fix. setInsets keeps its name because it does not clash with a margin getter in the same way. Any other callers of the old getInsets on this panel still need a check. The test builds the panel on the event thread and takes its preferred size with empty fields, which must not throw. It then sets a rectangle of 3, 12, 5, 33 and checks that the preferred size does not change.